The reading-calendar item binding can only be built by passing each of its eight child views by hand. There is no way to create it straight from an inflated root view the way other data bindings are created. Callers and the binding lookup need to create it from the root alone, with its views found by id and its first bind pending. The sibling card and cover bindings need the same.

Today ReadCalendarBinding has one public constructor. It takes a DataBindingComponent, the root view and eight views (datePage, card, bookCover, eight, label, month, prev, text) and hands them to the ReadingStatusBinding super constructor. Nothing walks the layout, nothing clears the layout tag, and nothing marks the binding dirty, so whoever builds it has to find every view themselves. I want a public constructor that takes only the root View. It will run mapBindings with a count of 10 and the sViewsWithIds table, then pass the result to a private constructor that takes the Object array. That constructor casts each slot to its view type and reuses the existing full constructor, so the field wiring stays in one place.

After that call it sets mDirtyFlags to -1L, clears the tag on the root ConstraintLayout in slot 0, calls setRootTag and invalidateAll. The slot numbers have to match sViewsWithIds and stay below 10. Slot 2 is mapped but not passed, which I need to confirm is intended. The root must really be a ConstraintLayout, or the cast fails. The ConstraintLayout import is new here. A test should inflate the layout and check that each field is the view with the expected id, that the root tag is null and that a pending rebind is flagged. The sibling cover, card and progress bindings get the same pair of constructors.